The exercise repository's filter methods are misleadingly named. `searchByName` and `searchByNameAndMuscles` take a "name" that is really a target-muscle code, and "muscles" that are really equipment codes. The Russian KDoc on the interface still describes name-prefix search. Callers in workout generation and the exercise list read as if they search by title. The API names and docs should say what the queries actually filter on.

The implementation already hands its `name` argument to `mExerciseDao.getExercisesByTargetMuscle` and `getExercisesByTargetMuscleAndEquipment`. Its own KDoc admits that `name` is a target muscle code and `muscles` are equipment codes. Only the interface still promises a name or name-prefix search. So the behaviour is fine and the vocabulary is wrong. Someone calling `searchByName(muscle)` in `ExerciseListRepositoryImpl` has to know this quirk.

I'll rename the methods to `findByTargetMuscle` and `findByTargetMuscleAndEquipment`, with parameters `targetMuscle` and `equipment`, in both the interface and this implementation. I'll also rewrite the Russian KDoc. The DAO calls, the io scheduler and the mapping stay exactly as they are. I'm not adding new overloads or keeping deprecated aliases, since every caller is in-project. `WorkoutRepositoryImpl`, `WorkoutGeneratorImpl` and `ExerciseListRepositoryImpl` need updating. While I'm at it, I'll give the set repository a proper `ExerciseSetRepository` interface with matching method names instead of having it implement `WorkoutExerciseDao`, and rename `muscleNames` to `muscleCodes` in `EquipmentRepositoryImpl`. Other implementations or mocks of these interfaces probably need a look. A test should pin down that each method forwards its argument to the matching DAO query unchanged. For the equipment variant, it should check that the codes are passed as an array.